The in-app web view treats every page the same. Whatever URL it opens, it appends the user's session key to the query string and exposes the native JavaBridgeObj interface to the page's scripts. A third-party page opened in the app can therefore read the login key and call into the app. Only the app's own static and convention pages should get the key and the bridge. Outside pages should load without either.

Right now the web view activity builds a params map that always contains session_key, version_name and version_code, and appends it to the extra_url it receives. It then always registers a JS2JavaBridgeObject under the name "JavaBridgeObj" before loading. Nothing looks at where the URL points. I'll add one host check, computed once from the incoming URL, and gate both the session_key entry and the addJavascriptInterface call on it. The version params stay for every page. The trusted hosts come from the existing app.static.url and app.convention.url properties, with the usual defaults. That way a deployment pointing at other servers is still recognised, and I don't hard-code a list of hosts.

I compare only the host, not the port. The convention URL carries an explicit port, and its pages should still match. A null or unparsable URL gives a null host and counts as an outside page. Gating the bridge at registration time is simpler than having each bridge method check the caller. A test should sign in a saved session and launch the web view at an outside address from the main screen. It should then check that the last loaded URL keeps that host but has no session_key parameter. Finally, calling launchUserPage on JavaBridgeObj from the page should fail because the interface is absent. Existing tests for the agreement and own pages should keep passing with the key and bridge in place.